The subtitle selection dialog can't be built with a real context. Its only constructor passes null as the context to the base dialog, so the dialog has nothing to inflate against or show with. It should take the caller's context, as the other player and detail dialogs are being made to do.

Today SubtitleSelectDialog has a protected no-argument constructor that hands null, 0 and false to BaseComponentDialog. Yet setupViews reads context.getString(R.string.subtitle), so the dialog depends on a context it never receives. The fix is to take a Context parameter and forward it in place of the null. The other two arguments, 0 and false, stay as they are. The sibling AudioSelectDialog has the same shape and gets the same treatment, so the two stay parallel. I keep the constructor protected, as in AudioSelectDialog, rather than opening it up the way several player dialogs are being opened. That keeps my edit to the one problem.

Callers that construct this dialog, probably through a subclass or a factory, have to pass a context now. Each of them still needs a look. A test should check that the dialog builds with an activity context and that its title text resolves to the subtitle string.